Once a class's bytecode has been found through the global BCEL repository, loading a class from a different root, such as a JAR, swaps that repository out. After that, re-opening the earlier class fails. Bytecode that was found once should stay findable. Separately, a corrupt class opened after another class must still be reported as corrupted.

Today getBcelClass looks in the classesBCEL cache first. On a miss it asks Repository.lookupClass and returns the result without storing it. loadBcelClass skips its work when the class is cached or known to BCEL. Otherwise it replaces the global repository with one over the system class path plus the given classPath. So a class that was only ever served by the global repository is lost when another loader, say a JARClassLoader over a jar, replaces that repository. Re-loading Foo from its directory then fails. The fix is to put whatever lookupClass finds into classesBCEL, so later replacements only affect classes not yet cached. I'll also update both doc comments to say this. I leave the repository-replacing behaviour itself alone.

The test compiles First, Base and Foo into a directory. It loads First and then Foo, loads InJar from a jar, and loads Foo again, expecting no dialogs. In the GUI, the stale static lastClassNotFound from an earlier load could make a corrupt file look like a missing dependency. So the GUI clears it before each load, and a test opens Solo and then a bogus class, expecting the corrupted message.